The home page fragment has fallen out of step with the helpers it depends on. The home navigator now takes a tab index, and the list-binding helper and adapter use new names for the item bind callback, the per-item layout choice and the refresh call. As a result, the fragment no longer builds. It needs to compile and behave exactly as before:
- the home tab is selected as tab 1,
- the major-suit items show the struck-through original price,
- flow items pick the same layouts by their model value,
- today's topics refresh after an update.

Today IndexFragment sets up its IndexNavigator with setType(1). It registers item bind hooks through BindingInfo.setBinder with an ItemBinder. It picks flow layouts through setTypeChooser with a TypeChooser whose getType and getLayout methods it overrides, and it calls refreshAll on the topic adapter. IndexNavigator already has setTabIndex, and the binding helper and adapter have moved to their new names. So every one of those calls now points at something that is probably gone. The fragment's logic is not wrong; only its vocabulary is stale.

I'll update each call site to the current names and leave the behaviour inside untouched:
- setTabIndex(1) on the presenter.
- setBindCallback with a BindCallback for both the major-suit builder and the flow builder, keeping the same generic onBind(T, int, ViewDataBinding) signature.
- setLayoutProvider with a LayoutProvider overriding getLayoutId and getViewType.
- refresh on topicAdapter.

I could ask for the old names to stay on as aliases in the helper, but that would leave two spellings for one concept, and the other callers still need a look anyway. Renaming here keeps the fragment aligned with the helper's single vocabulary.

The subtle part is the layout pairing, which must survive the rename intact. The view-type method returns model - 20 for a FlowsEntity. The layout method adds 20 back, so its switch sees the raw model:
- 2 picks the three-picture layout.
- 3 picks the big picture without title.
- 4 or anything else picks the big picture.
Non-flow items get -10, which becomes 10 and falls to the default. The explanatory comment refers to the view-type method by name, so it has to follow the rename too, or it will point readers at a method that no longer exists. The strike-through flag set on originalPrice inside the major-suit bind hook, and the presenter variable at slot 2, stay as they are.

A test should confirm the fragment builds against the current helpers. It should check that the navigator ends up on tab index 1, and that flow items with models 2, 3, 4 and an unknown value resolve to the expected layouts. It should also check that non-flow items reach the default layout, that the major-suit price still renders struck through, and that updating today's topics refreshes the topic list.